The Bluetooth settings device list no longer compiles. The device model now exposes its connecting and connected status as properties rather than functions, and the list row still calls them as functions. The row needs to build again and keep showing the same icons.

In DeviceListItem, the leading content picks one of three visuals. If device.isConnecting() is true, it shows a CircularProgressIndicator. Otherwise it shows the BluetoothConnected icon in primary when device.isConnected() is true, and the plain Bluetooth icon in onSurface when it is not. The device type probably changed isConnecting and isConnected from functions into Kotlin properties. That makes the call sites invalid, and all three checks need to read the properties without parentheses. I could add function-style wrappers to the model so this file stays as it is, but that would keep two ways to read the same state. Reading the properties directly is simpler.

The order of the checks stays the same: connecting first, then connected. A device that reports both still shows the spinner, as the existing comment says. The view model is also moving to renamed fields (bluetoothConnectionState in its state, type in Setting), so other screen code that reads those fields probably needs a look too. A UI test should check the three cases: spinner, connected icon in primary, and plain icon in onSurface, plus the case where a device is both connecting and connected.